The second board composer still depends on the old display helpers and the old location of PieceColor. The other activities have moved to a single set of screen-setup and model packages. This one should use them too, so window setup behaves the same everywhere and the old helpers can go.

ComposeBoardActivityV2 sets the fullscreen and keep-screen-on flags in onCreate. It then calls DialogWindowHelper.apply on the window and WindowHelper.prepareWindow and prepareContent on the activity, all before super.onCreate. It also imports PieceColor from the pieces package. The original ComposeBoardActivity and BoardGameReviewActivity are moving to ImmersiveMode.apply, ScreenHelper.setupDisplay and ScreenHelper.setupOrientation, and PieceColor now lives in app.model. Left alone, this activity would keep the old helpers alive for a single caller.

I keep the same order and position, with the window call first, then the two ScreenHelper calls, all before super.onCreate, so window setup still happens before the content exists. The mapping matches the one used in the sibling composer. I should still confirm that ScreenHelper.setupOrientation really covers what prepareContent did. A test should open this composer and check that it starts fullscreen with the screen kept on.